The preference helper used to read stored strings is being renamed across the app. WebViewImpl still calls the old name to read "locationdetails" for image requests. Those reads should use the helper's current name, so that the code keeps compiling and the location header is still sent unchanged.

WebViewImpl reads the "locationdetails" preference in two places. In handleHighMemoryDevice, the value goes into the "AL" header of the GlideUrl built for the request. In preloadAndCacheImage, it is read on the calling thread before the download thread starts, then passed to ImageCacheUtils.downloadImageToCache. Both reads go through AppUtils.getPreferenceString with the app context from AppManager. The helper is moving to the name getStringPref, in step with other renames in this round (the CommunityUrls getters used by the request helpers, for example). So these two call sites have to follow, or the file stops building.

This is a pure rename. The key, the context and the header name all stay as they are. Leaving the value read before the thread starts keeps it off the background thread. I still need to confirm that getStringPref returns the same default as the old method when the key is missing, and to search for any other getPreferenceString callers. A test could check that a preloaded image request still carries the stored location string in its AL header.